On the withdrawal screen, typing a non-numeric amount (for example a lone "." or other text that is not a number) and submitting crashes the app. Invalid input should be caught before it is compared with the balance, and the user should be told to enter a withdrawal amount.

When submit is tapped, the handler trims etMoney's text. It shows "请输入提现金额" if the text is empty. Otherwise it calls Float.parseFloat(money) straight away to compare it against blance. Any text that is not empty but will not parse throws NumberFormatException. Nothing catches it, so the activity crashes. How much the field's input type allows still needs a look, but a bare "." or "-" is probably enough to trigger it.

I am adding a validation branch between the empty check and the balance comparison. It is a small static helper that tries Float.parseFloat and returns false on NumberFormatException. Invalid input reuses the same "请输入提现金额" prompt, so no new string is needed. The balance check and the request code stay as they are, and they only run after parsing is known to succeed.

One limitation remains. Float.parseFloat accepts "NaN" and "Infinity", and Float.parseFloat also accepts zero and negative values, so this check does not reject them. A test should confirm that "." and "abc" show the prompt without crashing, that an amount above blance still shows the balance message, and that a valid amount goes through to the request.